The start-tag handling in the XML command parser checks "no command selected yet" three times in a row, which makes the command-selection logic hard to follow. Restructure it so the selection steps read as one unit, keeping parsing behaviour exactly as it is.

Today, on each START_TAG, the parser runs three separate blocks that all begin with null == curCmd. The first skips any tag that is not "command". The second skips a command whose name attribute does not match cmd, case-insensitively. The third creates the CommandConfig for the selected command. Since every block repeats the same condition, a reader has to confirm each time that they all apply only before a command is selected, and a later edit could easily put a different condition on one of them. I will nest the two skip checks inside the existing null == curCmd block, before the CommandConfig is created. This is clearer than, say, merging everything into one compound condition, because each skip keeps its own comment and continue.

Behaviour must not change. Non-command tags outside a command are still skipped. Matching stays case-insensitive, so "upload" selects name="Upload". A missing name attribute still yields null, which equalsIgnoreCase never matches. Once curCmd is set, child tags skip all three checks as before. Tests should pin down exactly these cases, plus the case where the matching command comes after non-matching ones.